DialogUtils carries the meaningless alias methods r(), t() and v(), which only forward to showContent, showLoading and showError. Call sites such as IndustryFragment and GoodsListActivity are hard to read because of them. Drop the cryptic aliases so status changes read clearly wherever they are triggered.

DialogUtils exposes a large set of alias methods that all forward to a few real ones. Most aliases have descriptive names, like refreshState, showEmptyDataLayout and showErrorLayout. But r() forwards to showContent(), t() to showLoading(), and v(message, throwable) to showError(message = ..., throwable = ...). The one-letter names say nothing, so statusLayoutManager.r() in IndustryFragment or GoodsListActivity only makes sense after a lookup. I'm removing those three and leaving the descriptive aliases alone, because they at least explain themselves. Renaming r/t/v to longer aliases would just add more duplicates.

Every caller has to move to the real methods. IndustryFragment uses r() and t(), and it calls v() twice in onErrorWithCode, once with message and once with throwable. Those become showError with the same named arguments. Its comments that mention v and r() need rewording too. GoodsListActivity's first-page branch also calls r(). A project-wide search for .r(), .t() and .v( on status managers is still needed, since any caller I miss will no longer compile.

Behaviour stays the same because the aliases only forwarded. The double showError call when both the message and the throwable are non-null is unchanged. The compiler is the main check here. A useful test would be that loading, content and error states still appear on those screens.